The vessel list exposes its rows through vessel-specific accessors, while the rest of the table code works in generic row and cell-editor terms. The listener and cell editor still call the old names. They should go through the list's generic row API, and selection behaviour should stay exactly as it is.

VesselSelectionListener checks the selected index against getVesselList().getVesselElements().size(). If the index is in range, it fetches the element with getVesselElement(index) and reads its "Index" text as an Integer. An empty or out-of-range selection falls through to the else branch, which deselects every slice view. The vessel list is moving to generic row naming, so these calls become getRows().size() and getRowElement(index). I keep the bounds exactly as they are: greater than -1 and less than the row count. The Index lookup stays untouched, because the list and the state manager key on the Index value, not on the row position.

AutoCompleteCellEditor needs the same rename. getVesselElement becomes getRowElement, and the active-editor accessors become setCellEditor, hasCellEditor and getCellEditor. Other callers probably exist and still need a look. A test should pin down three things: selecting an in-range row still uses its Index value, selecting -1 deselects all views, and an index equal to the row count also deselects all views.